The power correction calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Instead of the app going down, the user should get the same short "enter values" notice shown for empty fields and be able to fix the input.

The click handler in PowerCorrectionFragment already returns early with a ToastHelper message, "输入值后进行计算", when input is missing. After that it calls Double.parseDouble on firstInput, secondInput and thirdInput straight away. Partial entries like "." or "-" get past the emptiness check but make parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes.

I'll declare the three values first and do all three parses inside one try block. I'll catch NumberFormatException and show the same toast with the same duration and level, then return. That keeps the behaviour consistent with the empty-field path, and one message covers every bad field, so I don't need a check per field. The multiplication and formatting stay as they are. Tests should cover "." and "-" in any one field (toast shown, no crash) and valid numbers such as 1.2, 1.0 and 5.5 still giving 6.6.